DBStructure still carries two helpers that measure the content extent, the right-most and lowest edge of its tables and notes. Nothing uses them any more. They should go, so that the class only offers what the diagram map actually needs and nobody relies on stale measurements.

DBStructure has two helpers, screenContentWidth and screenContentHeight. They take the largest x + width and y + height over tables and notes, fall back to 0f when a list is empty, and combine the two with maxOf. According to the doc comment, their job was to tell the map how far a fling may scroll the plane. I'm going on the premise that no caller is left. Before deleting them I still need to search the whole project for both names, including tests and any reflective or Java access, since the compiler won't catch every kind of reference.

I prefer deleting them over keeping them "just in case". Unused extent math drifts out of sync with how the map really bounds scrolling, and the comment would mislead the next reader. Nothing else in the class depends on these methods, and the companion's structure singleton stays as it is. Removing them changes no behaviour, so no test needs to cover it. The real check is a clean build, plus making sure any existing test that called them is removed too.